SVM scoring gives wrong scores. After the kernel evaluation, the result is scaled by an extra coefficient and added onto the running score, so the output differs from what the model defines. Scores should match the model's definition. Lazy initialization should also be reliable when several threads score at once.

In the scoring path of SVMModel, I call kernelFunEvaluate.evaluate with the vector values and the full coefficient list from svm.getCoefficients().getCoeValues(). The evaluation probably already weights each support-vector term by its coefficient. The code then multiplies the result by coef0 and adds it to scoreValue with +=, which applies a coefficient a second time. I plan to assign the kernel result directly to scoreValue and keep adding absoluteVal afterwards. This only works if the block runs once per score. I still need to check that no other code feeds into scoreValue before this point, because plain assignment would discard it. I also need to check that evaluate really includes the coefficients.

The init flag is read outside the ReentrantLock, probably as a double-checked fast path. As a plain boolean, another thread may see init as true before the initialized fields are visible to it. Making the flag volatile fixes that ordering and keeps the lock-free fast path, instead of taking the lock on every call. A test should score a small model with known support vectors, coefficients and absoluteVal and compare the result against a hand-computed value. A model whose coef0 is not 1 would expose the old error.